Several Kotlin files pull in string resources through an aliased import of the nested `R.string` class under the name `StringRes`. This hides where the IDs come from and differs from usual Android style. We want plain `R.string.<name>` references everywhere, with no behavior change.

In TrimesterText, the nested resource class is imported under an alias, `import com.britezo.pregnancy.R.string as StringRes`. Both `getTrimesterTitle`'s format selection and `getTrimesterLabel` then reach IDs such as `StringRes.trimester_title_first` through that alias. It compiles, but a reader has to hunt down the import to learn that `StringRes` means `R.string`. The same alias shows up in other places: the dynamic-data fragments, the email-verification forms and view model, the settings rows, and the cycle screen. I'd rather import `com.britezo.pregnancy.R` and write `R.string.x` in full, which matches how Android code usually reads. I'm keeping the Phrase alias `StringTemplate` because it isn't part of this cleanup.

This is only a rename of references, so every mapping has to stay as it is. Trimester 1 to 3 keep their own titles and anything else falls to `trimester_title_default`. For labels, anything other than 1 or 2 still maps to `trimester_label_third`. I still need to check that no file defines its own `R`, or imports a different `R`, that would clash. Existing tests should pass unchanged, since they should pin the title and label for 0, 1, 2, 3 and an out-of-range value.